The geotag screen's activity looks up its views, menu, layout, theme, colours, strings and drawables by bare integer resource IDs. Nobody reading the code can tell which view or colour each number means. The code also silently breaks if the resource table is regenerated and the numbers shift. The goal is for every resource reference in this activity to go through the generated resource class, so the code says what it refers to and stays correct across builds. Behaviour should not change. The same views, menu item, colours, layout and theme must be used as today.

Right now the activity reaches every resource through a hard-coded integer. getGeotagFragment calls findFragmentById(2131362413). onCreateOptionsMenu inflates 2131623942. updateSaveButton looks up item 2131361924, and onOptionsItemSelected switches on that same number. The place label code picks card and text colours from three different colour IDs. onActivityReady sets theme 2131952589 and content view 2131558441. The rest of onActivityReady does the same for the toolbar, its title and title colour, the home icon, the place card, the place name view, the card overlay and the clear button. All of it works, but only while those numbers happen to match the packaged resource table.

The problem is that these literals carry no meaning and no tie to the resources themselves. If a resource is added or removed and aapt renumbers things, each call points somewhere else. The compiler won't notice. The result is a wrong view, a ClassCastException on a cast such as the CardView cast, or a wrong colour. I want each literal replaced by its symbolic R constant, and the R class for this app package imported at the top of the file.

I could wrap the numbers in local named constants instead, but that only moves the same brittleness into a different spot. Looking resources up with getIdentifier by name at runtime is slower and loses compile-time checking. Using R fields is the normal approach: the build keeps them consistent and lookups stay direct.

Each number needs to map to the right name. 2131362413 appears twice, as the fragment lookup and as the container passed to b(...) in the transaction, so both become R.id.geotag_fragment. 2131361924 also appears twice, in the menu lookup and the switch case, and both become R.id.action_save. 2131101507 shows up in both branches of the place label, as the empty-card colour and as the selected text colour, so it has to be R.color.white_solid in both places. The others are R.color.place_hint_text and R.color.selection_blue for the place label. In onActivityReady they are R.style.GeotagTheme, R.layout.activity_geotag, R.id.geotag_toolbar, R.string.geotag_title, R.color.geotag_toolbar_title and R.drawable.geotag_home_icon. The place views map to R.id.place_card, R.id.place_name, R.id.place_card_overlay and R.id.clear_place_button.

The switch case needs care. In a library module R fields are not final and cannot be case labels. This activity probably lives in an app module, where they are constant, so keeping the switch should compile; I'll still check the module type before committing to it. The case that compares against android.R.id.home stays as it is. I'm not touching the obscured method names either, such as cX, s, u, a, b and e, or the literal visibility values 4 and 0. Those are separate cleanups, and this change is only about resource references.

For testing, a Robolectric or instrumentation test should open the activity with a valid DISPLAY_ENTITY. It should check that the geotag fragment is attached and that the toolbar shows the expected title. It should also check that the save item stays hidden until a location or place changes, and that picking a place turns the card blue with white text while clearing it restores the white card and hint text. That pins down that every symbolic name resolves to the same resource the old numbers did.